The UI code casts values it reads, for example with ((K.P1_2) composer.l(K.Q1_2.a)).l and (String) AppState.wifiHost.getValue(). Those calls probably already return the right types, so the casts only add clutter. Remove them across the screens without changing what renders.

In this file the "Hide"/"Show" row reads its text style as ((K.P1_2) composer.l(K.Q1_2.a)).l. The wifi subtitle builds its address string from (String) AppState.wifiHost.getValue(). Other screens use the same patterns: settings switches unbox with (Boolean), status rows cast with (Double), and every text style is fetched through the K.P1_2 cast. These casts are probably redundant because the composition-local accessor and the state holders are likely already typed. I still need to confirm that composer.l and each state's getValue really return P1_2, String, Boolean or Double. If one of them returns Object, dropping its cast will not compile, except for wifiHost, whose value is only concatenated into a string.

I want only the casts to go, in every file that has them, with no other change. Null handling stays as it is: a null wifiHost still concatenates as "null". The autoConnect-style booleans still auto-unbox, so a null there still fails as before. In one other file an import that is no longer used goes too. A test should check that the subtitle text and the selected text styles are unchanged.